Paged lists in the wallet screen, and in several related detail and video lists, misbehave around refreshes and failures. When the server returns an empty page, the old rows stay on screen behind the empty view. After a failed load-more, the next attempt skips a page. Tapping the balance area reloads without resetting paging state. Reading the total balance or income before the first balance response crashes the screen. Lists should show exactly what the server last returned, retry the failed page, and never crash on early reads.

In WalletActivity, the withdraw list callback calls withdrawAdapter.setNewData only when dataList is non-empty. Otherwise it only sets the empty view, so the adapter keeps stale rows. The fix is to also pass the empty list to setNewData before setting notDataView. The same pattern exists in the other list screens, so they get the same treatment. The llBalance click calls presenter.getTeacherWith(pageNum, pageSize) with whatever pageNum and isRefresh the last load left. A reload from that click should start from page 1 as a refresh, so I set pageNum = 1 and isRefresh = true first.

On failure, getTeacherFailure only stops the refresh and load-more indicators. A load-more has probably already advanced pageNum, so the next gesture would ask for the page after the failed one. Decrementing when !isRefresh undoes that bump. A refresh stays on page 1, so the refresh case needs no decrement. Other screens that lack such a flag guard with pageNum > 1 instead.

totalBalance and totalIncome are lateinit, and are assigned only in getBalanceSucess. Rather than guarding every read, I give them an empty-string default, which keeps reads total. allowWithdraw stays lateinit, and I update the comment to say so. Tests should pin down four things: an empty response clears the old rows, a failed second page is requested again as page 2, tapping llBalance requests page 1, and reading the totals before the balance arrives yields an empty string rather than throwing.